BaseViewModel does not build against the current libraries. It still imports the old ToastHelper toast class, and error handling calls it through getInstance().showToast(context, message). Subclasses such as CurrentDietPlanViewModel also cannot start coroutines with a simple launchOnIO { … } or launch { … } block. The base class should show error toasts through the toast utility the project now uses, with the same messages as before. It should also let subclasses start main or IO coroutines with only a trailing block and no error callback.

Today BaseViewModel imports library.common.toast.ToastHelper. In its exception handling it calls ToastHelper.getInstance().showToast(context, text) in four branches, and only when showErrorToast is true. ApiException shows e.message. The network failures (ConnectException, UnknownHostException, SSLHandshakeException and the other cases grouped with them) show "网络请求错误". JSONException shows "数据解析错误", and any other exception shows e.message. The toast utility the project uses now is com.fenvatia.library.util.ToastUtil. Its showToast is a static-style call that takes the message first and the context second. I am swapping the import and reordering the arguments. I leave the messages, the showErrorToast checks and the HttpException branch alone. I keep passing MainApplication.mContext rather than a view context, since the ViewModel has none.

The second need is convenience. launch and launchOnIO exist, but each takes a block and an error handler, so a call like launchOnIO { … } in CurrentDietPlanViewModel has nothing to resolve to. I am adding protected single-argument overloads that forward to the two-argument forms with null. I prefer this over giving the handler a default value, because it leaves the existing signatures untouched for callers that already pass a handler. One thing to check: inside a ViewModel, an unqualified launch could be confused with viewModelScope.launch or CoroutineScope.launch. Here the member overload should win, since the code calls it without a receiver.

Tests should check that each exception type still shows its message when showErrorToast is true and shows nothing when it is false. They should also check that the trailing-lambda forms run the block on the expected dispatcher and fall back to the default error handling.